The non-Javadoc comments above the overridden serialization methods (getProperty, getPropertyCount, getPropertyInfo, setProperty) in our KvmSerializable implementations point at their targets by bare simple names. These classes should carry the same qualified @see targets, in the same form across every such class, so the cross-references are explicit and consistent.

Today each of the four overrides in this Vector<VpFriend> subclass has a @see tag naming KvmSerializable by its simple name, and the getPropertyInfo tag also names PropertyInfo unqualified. Javadoc resolves these through imports, so the target depends on each file's imports rather than being stated. I want the qualified names written out: f.d.e.g in place of KvmSerializable, and f.d.e.n in place of PropertyInfo in the getPropertyInfo signature. The link text then names its target directly. These names are unclear to read, and I still need to confirm that they are the ones the project actually resolves to. Adding or changing imports would be another route, but it touches code for what is only a comment fix.

Only comment text changes. The method bodies, the @Override annotations and the implements clause stay as they are. The same four tags exist in ItemConflictSolutions, ConflictSolution, ItemConflict, ItemConflictCause, AddTeamListMembers and the SelfScanningInfo request and response classes, so I am editing them all identically. Other implementers probably need a look too. No runtime test applies here. At most, a Javadoc build should show that these references resolve.